The walker-loading routine in the save store no longer builds against the rest of the game. The canvas now uses different names for the current level and for the mode and saved-progress flags, and the walker class has changed too. The save store still uses the old names, so the project does not compile. The routine needs to use the current names while behaving exactly as before. Each level and flag combination must still produce the same fixed walkers or load the same saved ones, because any change here would change what players see when they start or resume a stage.

The routine sets `GameCanvas.walkers` to null and then switches on the level. For levels 1 to 5 it builds a fixed walker layout, chosen by three combinations of flags, and level 6 has one such combination. If none of those fixed cases applies, it sets `empty` and falls back to the saved records. There it computes `p = 3 * (level - 1)`, adds 1 or 2 depending on which saved flags are set, and reads either the levels record or the bonus record. Each saved walker is rebuilt from ten bytes, and its saved update state is assigned after construction. A final loop marks walkers with health at or below zero as inactive, and when the third-stage flag is off it sets a boolean on every walker.

These references no longer resolve. On `GameCanvas`, `level` is now `levelNumber`, `thirdStage` is `hardMode`, `secondStage` is `alternateMap`, `firstStageResumed` is `normalSaved`, `secondStageResumed` is `hardSaved`, and `thirdStageResumed` is `hardRestored`. On `Walker`, the field I write the saved state into is `state`, which is private today. The flag I enable in the final loop is `canTurn` rather than `enabled`.

I am changing only the references. I am not adding old-named aliases back onto `GameCanvas`, because two names for one flag would invite drift. Every condition maps one to one with its negations unchanged. The first fixed case stays "not hard, not normalSaved, not alternateMap". The second stays "not hard, not hardSaved, alternateMap". The third stays "hard and not hardRestored". The two record-selecting tests keep the same shape. I have to be careful not to swap `hardSaved` and `hardRestored`: they look similar, but one pairs with `alternateMap` and the levels record, the other with `hardMode` and the bonus record. For the walker state, I am opening `state` from private to package access rather than adding a setter. The assignment must still happen after the constructor runs so that the saved value replaces whatever the constructor set.

Several edge cases must keep their current behaviour. Level 6 has only the first fixed case, so any other flag combination there, or any level outside 1 to 6, leaves `walkers` null. The index arithmetic for `p` into `levelCounts` must not move. Three entries per level with offsets 0, 1 and 2 is exactly what the comment describes. For example, a resumed second stage of level 3 gives index 7. The `empty` flag still decides whether the record path runs at all. The comments still speak of first, second and third stages. I will probably leave them, since the numbers they give stay true, though the stage wording no longer matches the flag names.

The rename reaches beyond this file. `GameMIDlet` calls `SaveStore.save` on exit, and that call needs to become `SaveStore.addHighScore`, so the method in this class presumably has to carry that name. `Walker`'s drawing code switches from `GameCanvas.mainGraphics` to `GameCanvas.g`. Any other file that still reads the old flag or field names needs a look before the build will pass.

A test should pin the mapping down rather than the compile. For each level from 1 to 6, and for each of the three fixed flag combinations, it should check the walker count, positions and vulnerability flag against the current tables. It should check that level 6 with a non-default combination, and a level of 0 or 7, leave `walkers` null. On the record path, it should confirm that `p` selects the expected `levelCounts` entry and the expected record for both saved variants. It should also confirm that the saved state survives construction, that dead walkers end up inactive, and that `canTurn` is set only when `hardMode` is false.